The recharge request class in the wallet code does not build against the okhttp and Gson libraries the project uses. It refers to an HTTP response type and JSON accessor methods whose names are unclear and do not match those libraries. The wanted outcome is that recharge compiles again and still turns the server's reply into a code and a message. The sibling transfer, payment and withdraw requests need the same repair.

Right now RechargeRequest imports a type called okhttp3.t and uses it as the parameter type in parseResponse and parseNoDataResponse. It reads the reply with json.c("code").j() and json.c("msg").d(). None of these names match okhttp's Response or Gson's JsonObject.get, getAsInt and getAsString, so the class cannot compile. The fix is to switch each one to the real library member. The override of parseResponse also has to match whatever signature ApiRequest declares, which is probably Response. The result of PostRequest.SendJson is stored in a JsonObject. SendJson's declared return type still needs a look, and it is probably Object. Since the value only goes on to JSONUtils.object2Json, I'll declare the local as Object rather than cast it. A cast would add a ClassCastException risk for no benefit.

The behaviour should stay the same: code is read as an int, msg as a string, and any other fields are ignored, as the javadoc says. If a reply leaves out "code" or "msg", get returns null and the accessor call throws, and that surfaces through the declared Exception. Transfer, PayOrder and Withdraw carry the same copied parsing, so they get the identical change. A test should feed a JsonObject containing code and msg into parseNoDataResponse and check that both land in the NoDataResponse.